Linking a PayPal account from the payout screen is out of step with the API definition. The connect endpoint's declared response type has moved from PayPalDTO to PayPalResponse. The presenter should agree with it so the link-then-reload flow still builds and works as before.

In onPaypalCodeReceived, the presenter shows loading and then wraps a blocking call to api().connectPaypal(bpDto.getId(), new PayPalAuthDTO(code)) in Single.fromCallable. Both the Single and the Response are typed as PayPalDTO. If the response is unsuccessful or has a null body, it throws HttpException, and after that it reloads the sources. BusinessProfileApi now declares connectPaypal as returning Call<PayPalResponse>, so the presenter's generic types no longer match and the code will not compile.

The smallest fix is to retype the Single and the Response to PayPalResponse and leave the success check, the null-body check and the reload untouched. I could map the new type back to PayPalDTO inside the presenter, but that adds a conversion nobody needs, since the flow probably only cares that the call succeeded. I still need to check that whatever runs after connect completes doesn't read fields that only PayPalDTO had. A test should pin down three things: a successful, non-empty response leads to the reload, a non-success response produces HttpException, and a null body does too.